The stage methods that update and draw the hero's door markers are named as though they handled spawn marks, and a comment in GameRules points at the wrong drawing method. The names and comments should say "door marks" so readers can follow where doors are shown and opened.

In CommandDispatcher, the field-screen update step calls fieldScreen.stage.updateSpawnMarks() before entities and effects update. The paint step calls fieldScreen.stage.drawSpawnMarks() after entities paint and before effects and the letterbox bars. GameRules.checkDoor describes these markers as doors, the cells 10000..20000 that lead to sections or out of the area. Its comment, though, says doors show while no script holds the stage and cites GameScene.drawMapTiles. "Spawn" is misleading because the hero appears on the marker rather than something spawning there. I am renaming both stage methods to updateDoorMarks and drawDoorMarks and fixing the GameRules comment to name drawDoorMarks.

This is a rename only, and the call order in update and paint stays the same. The method definitions on the stage class and any other callers still need to be found and renamed too. Overloads or reflective lookups by name are worth a check. No behaviour changes, so no new test is needed beyond a build, and doors should still appear and open in the same frames.